The settings screen of the QZ home flow still offers a "user operations" entry that opens the user operations page. That entry should not be part of this screen. The screen should offer only cache size and clearing, password change, version check and logout, and those must keep working exactly as they do now.

Right now `QZSettingsActivity` registers itself as the click listener on `llUserOperation` in `onSetListener`, next to the cache, reset-password, logout and update-version rows. Its click switch has a `R.id.llUserOperation` case that starts `UserOperationActivity`. The class comment also lists user operations among the screen's features. Dropping the entry means removing the listener registration and the switch case. The `UserOperationActivity` import then has no use, and the comment needs to match. I am not deleting `UserOperationActivity` itself, because other settings paths probably still open it, such as the older `SettingsActivity`.

I still need to check the `llUserOperation` field binding and the layout row. If the row stays visible with no listener, it becomes a dead control. It should probably be hidden or taken out of the QZ layout, and the binding removed with it.

The other cases have to stay intact, in particular the `break` that closes the password-change case. The version-check branch keeps its existing order of setting the flag before calling `updateNewVersion`.

A test should reach `QZSettingsActivity` through the QZ login, the mine tab and `rlSettings`. It should confirm that the remaining rows still work, for example that reset password opens `ChangePassWordActivity` with `isQzAction` set. It should also confirm that nothing on this screen leads to `UserOperationActivity`.